The album image grid looks up its layout and view ids through a separate resource-holder class (Layout, Id) instead of the package's generated R class. Other classes use yet other holders, such as Resources2 or a different R with capitalised nested classes. The image adapter should resolve its item layout and its image and selector views through the app's own R, matching the rest of the codebase.

Right now ImageAdapter imports unnamed.Res.Id and unnamed.Res.Layout. It inflates Layout.feis_album_item in getView and finds Id.image there. In the selection-refresh loop it finds Id.selector on the visible child. These holders sit outside the app's generated resources, so the ids can drift from what aapt assigns, and every holder is another thing to keep in sync. I want one source of truth: com.cyrarex.feimagesearch.R with its lowercase nested classes. That is what FolderAdapter, LoadingDialog, FullPageOperateActivity and the capture-tip dialog fragment are being moved onto as well.

The change here is mechanical. I import com.cyrarex.feimagesearch.R, drop the two Res imports, and point the three references at R.layout.feis_album_item, R.id.image and R.id.selector. Behaviour stays as it is: the thumbnail height is still reapplied on every bind, and the selector still only becomes visible for on-screen positions. I still need to confirm that the layout XML actually declares image and selector, and whether anything else uses unnamed.Res before that class is deleted. A quick instrumentation check should show that a grid cell inflates, has a non-null ImageView, and shows its selector when selected.